The JavaScript injection task sends its scripts through a separate helper class in a compat package instead of asking the web view controller directly. That extra indirection is unnecessary. Injection should go straight through the controller's own JavaScript evaluation, and the loadUrl fallback and its caching should keep working as they do today.

Today InjectJavascriptTask hands the built script to JavascriptEvaluator.evaluate(controller, builder.toString()) in two places. The first is when the cached shouldUseEvaluateJavascript flag is true. The second is the first-time path, which is guarded by Build.VERSION.SDK_INT >= 19. The u_2 controller is probably a WebView subclass, so it can call evaluateJavascript itself with a null callback. That makes the compat helper unnecessary. I'll call controller.evaluateJavascript(builder.toString(), null) in both spots and drop the compat import. The SDK 19 guard stays, and so does the try/catch that sets controller.A = true on success and falls back to loadUrl on failure.

The helper may have swallowed errors or added a callback. I still need to check that. If it swallowed errors, a failure in the cached branch now propagates, and only the first-time path catches Throwable. Other callers of JavascriptEvaluator still need a look before the class can go. A test should check that evaluateJavascript is called with the builder's content and a null callback. It should also check that a thrown error on first use leads to the loadUrl fallback.